The shared sound state in SemanticInterfaceSounds uses field names that tie it to MediaPlayer: a media-player lock, a media-player-active flag and a media-player reference. That naming is being made shorter and less specific to one player class, and MainSwitchLambda still refers to the old names, so it has to follow. What I want is for the main switch to keep behaving exactly as it does now, using the holder's new field names. Activation, failed setup and deactivation should guard and update the shared flag and player the same way, so sounds start and stop as they do today.

MainSwitchLambda guards the shared sound state through SemanticInterfaceSounds. On activation it takes mediaPlayerLock. If mediaPlayerActive is already set, it returns null and leaves invoke. Otherwise it sets the flag, creates a MediaPlayer and stores it in mediaPlayer. Setup then runs inside runCatching and ends with prepareAsync. If setup throws, it takes the lock again. Only if the stored player is still the same instance (an identity check) does it clear the flag and the reference. Either way it releases the new player. On deactivation it always clears the flag under the lock, swaps the stored player out for null, and returns if there was none.

The holder's fields are being renamed to lock, initialized and player, so every access here has to move to those names. I'm doing a straight rename and not reworking the logic, for example moving the create-or-skip step into a helper on the holder. The locking order, the early returns, the === identity check and the "always clear the flag on deactivation" rule are what keep concurrent and repeated toggles correct. Touching them in a naming change would make the change harder to trust. The existing comments still describe the behaviour correctly because they talk about "the lock", "the flag" and "the player", not field names, so I leave them alone.

Other code probably reads or writes these fields too, perhaps the prepared listener (MediaPlayerStartListener) or teardown paths. Those still need a look so that nothing keeps the old names and nothing ends up pointing at a separate copy of the state. A test should check that a second activation without a deactivation in between creates no new player. It should also check that deactivation clears the flag even when no player is stored. Finally, a failed setup must not clear a player that a later activation has already stored in the holder.